The collection countdown and the point at which collecting an active order becomes possible are worked out from the phone's own clock. On a device whose clock is wrong, the collect option unlocks too early or too late. The timers should follow the server's idea of the current time, not the phone's setting.

Today the time until the pickup window opens comes from comparing the parsed `intervalStart` with `System.currentTimeMillis()`. Nothing corrects for a device clock that differs from the server's, so any error feeds straight into the countdown. The active-orders response already carries a `currentTime` from the server. I can call `listActiveOrders` through the existing `remoteApi`, parse that value with `parseTimeMillis`, and keep the difference from the device clock as a skew. This avoids adding a new endpoint.

I'm storing the skew as a `@Volatile` value in a companion object. The timers are built from an activity, not from the repository, so they need a shared place to read it. It is also written from a coroutine and probably read on the main thread. If the response or `currentTime` is null I return early, which leaves the last skew in place, or 0 if none was measured.

Network latency adds a small error, which I accept. I still need to check what `parseTimeMillis` returns for a malformed string. Something also has to call `syncTimeSkew`, and the countdown code has to add the skew to the device time. The observer shown still uses the raw device clock, so that needs a look.

A test should pin down two things: with a fixed server time and a known device time, the skew equals their difference; and a null response leaves the previous skew unchanged.